Some jobs report a plain status message by calling `update` with just a string, but the Logger only accepts `update` with a fraction and a step detail. Those jobs cannot set the message that way. `update(message)` should set the screen's message just as `show` or `log` do.

Logger keeps a long job's progress in Compose state and answers to several names. `b`, `log`, `setMessage`, `message` and `show` all set the message. `update`, `setProgress` and `progress` take a fraction and a detail and forward to `setProgress`. A job that calls `update` with only a message has no overload to land on, so I am adding a one-argument `update(message: String)` that forwards to `setMessage`, the same as `show`. I am not routing it through `setProgress` with a made-up fraction, because that would overwrite the fraction a job has already reported.

The two `update` overloads differ in how many arguments they take, so calls stay unambiguous. I will also widen the header comment so it lists `update` among the names that set a message. A test should check that `update("x")` changes the message and leaves the fraction and step alone, and that `update(0.5f, "d")` still sets progress.